The music popup in PopMusicShow is anchored to a freshly inflated copy of the fragment_ai layout that never gets attached to any window. Showing a PopupWindow at a detached view like that is unreliable and wastes an inflation on every call. The popup should attach to the real window it appears over.

Today, when the music popup is shown, PopMusicShow inflates R.layout.fragment_ai with a null parent and passes that view to popupWindow_music.showAtLocation with Gravity.BOTTOM. showAtLocation only needs a view to get a window token, and a detached view has none. On most devices this probably works only because of framework leniency. It can fail with a BadTokenException. It also builds a whole layout tree just to throw it away. The same pattern sits in TranslateVoicePopWindow, DetailedAddressLocationActivity and InputPopwindow, and I'm fixing those alongside this one.

The direct fix is to anchor on ((Activity) context).getWindow().getDecorView(). That view is attached and carries the activity's token. I cast instead of adding an Activity parameter so the call sites stay unchanged. The catch is that every caller must now pass an Activity context. An application or service context would throw a ClassCastException, so I still need to check the callers. A test should confirm the popup shows at the bottom of the window, and that the music service intent is still sent afterwards.